The plot command classes call the token and plotter-state API under inconsistent names. CircleCommand reports errors through addError, reads the current position via getPositionState().getCurrentPoint(), and collects objects via getObjectBuffer(). Other commands already use, or are moving to, reportError, getPenProperties().getOrigin() and getPolygonMode().isRecording()/add. The circle command should use the same vocabulary as the rest, so that it compiles against the unified API. Its behaviour must not change: the same error messages, the same buffering while polygon mode records, and the same position used for the degenerate point.

CircleCommand walks its arguments. The first becomes the radius and the second the chord angle. If either is not a NumericalValue, it records "Wrong arguments type" and returns. A count below 1 or above 2 records "Wrong arguments count" and returns. Otherwise it builds a circle, or in the other branch a PltPlotPoint at the current position. The object goes into the object buffer while that buffer is active; if not, it goes through the plot-object slot. The problem is naming only. The calls it makes (addError, getPositionState().getCurrentPoint(), getObjectBuffer().isActive()/add) do not match what sibling commands such as LineCommand, RelativeBezierCommand and PltSetCharacterSizeCommand now call. Those use reportError, getPenProperties().getOrigin() and getPolygonMode().isRecording()/add.

I rename the calls and leave the control flow alone. The error strings, the argument indices and the early returns stay as they are. So does the rule that the point at the current position does not move that position. I could add adapter methods that keep the old names alive, but that leaves two vocabularies side by side, and the other commands are going straight to the new names. Doing the same here keeps things consistent. I also need to confirm that getPenProperties().getOrigin() really returns the same point that getPositionState().getCurrentPoint() did. RelativeBezierCommand and LineCommand use it for the current position, which suggests it does, but I should check where the point is updated. I should check the same for getPolygonMode().isRecording() and the old isActive() on the buffer.

The comment "While the object buffer is active" can stay; it still describes the idea. Any other command that still uses the old names needs the same pass. Tests should cover three things. First, one and two numeric arguments produce a circle, or that circle is buffered while polygon mode is recording and plotObject[0] stays null. Second, a non-numeric argument and a count of 0 or 3 each report the expected message and plot nothing. Third, in the point branch the point lands at the current origin.